A local variable in MainHttpRequestHandler is misspelled `cfRespose` where it holds the result of the path filter check. This makes the request handling code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled names.

In the request handling path, the result of `contextFilter.hasPathFilterHandler(data)` goes into a local named `cfRespose`. It is then read twice: once for `hasFilter()` and once for `getResponse()`, whose string becomes the response bytes. The name is just a typo for "response". It is confusing next to the real `response` byte array, and anyone grepping for "Response" can miss it. Other files are getting the same treatment, such as `getMenuResponce` and `temMap`, so I am fixing this one in the same pass.

The variable is local to this block, so renaming it to `cfResponse` touches only its declaration and its two uses. Nothing outside the method depends on it. Behaviour stays the same, including the existing note that a null filter result throws a NullPointerException, which is caught below. No new test is needed beyond the existing ones still passing and the file still compiling.